The quran settings screen's view binding, like several other generated bindings in the app, relies on click-listener and lookup helpers from a package called `unnamed`. The helper names are inconsistent from file to file (`ClickListener`, `BindingClickListener`, `ViewClickListener`, `Utils`, `BindingUtils`), and they sit beside bindings that already use ButterKnife's `Unbinder`. I want these bindings to use ButterKnife's own runtime helpers throughout, so they match the library they are written for. Every row on the screen must keep opening its handler exactly as it does today.

Today `QuranSettingActivity_ViewBinding` implements `butterknife.Unbinder`, but it gets its helpers from `unnamed`. It looks up each row with `Utils.findRequiredView`, casts it with `Utils.castView` to `ListItemLayout`, stores the view in a field such as `liTranslationView` or `liTajweedView`, and sets an anonymous `ClickListener` whose `doClick(View)` calls the matching handler, such as `onLiTranslationClicked` or `onLiRepeatVerseClicked`. The recitor row works the same way, except it is only looked up, not cast or assigned to a target field.

Why `unnamed` exists is unclear. The names in it differ from one binding to the next, so the same concept shows up under several names. The calendar settings binding even overrides `onViewClick` where the others override `doClick`. Every one of these classes is a ButterKnife-style binding: required-view lookups carry the "field 'x' and method 'y'" description strings, the view fields are kept so unbind can clear the listeners, and most of them implement `Unbinder`. So the natural home for these helpers is `butterknife.internal`, which provides `Utils` and `DebouncingOnClickListener`, and `DebouncingOnClickListener` has an abstract `doClick(View)`.

I could keep the `unnamed` types and just make their names consistent. That would still leave a private copy of library code that has to be maintained next to the real dependency. Since the project already pulls in ButterKnife for `Unbinder`, pointing the bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplication. In this file the fix is small: swap the two imports and change each `new ClickListener()` to `new DebouncingOnClickListener()`. The `doClick` overrides and the `Utils.findRequiredView` / `Utils.castView` calls already match the library's signatures, so the bodies stay as they are. The field assignments, the stored `...View` references and the handler calls all stay the same.

This has to happen in the sibling bindings at the same time, or the `unnamed` package cannot be dropped. The feedback and general settings bindings need the same import and listener swap. The two today-card holder bindings and the calendar settings binding also use `BindingUtils`, so those calls become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The calendar one additionally has to rename its override from `onViewClick` to `doClick`, because otherwise it will not compile against the abstract method. The other changed files still need a look for any leftover `unnamed` imports, and so does the package itself, before it can be deleted.

On edge cases: the recitor row has no target field, so nothing changes in how unbind treats it, and only its listener type changes. The description strings passed to `findRequiredView` stay as they are, so the message for a missing view should still name the same field or method. One behavioural difference is probably intended. If `DebouncingOnClickListener` works the way its name suggests, a very quick second tap can be ignored, whereas the `unnamed` listener may not have done that. That behaviour is worth confirming rather than assuming.

For tests, I would inflate the quran settings screen, click each of the ten rows (nine bound fields plus the recitor row) and check that the matching `onLi...Clicked` handler runs once. After unbind, the fields should be null and the stored views should no longer have a listener. The same smoke check should cover the calendar binding, because its override rename is the one place where a listener body itself changes.